The photo gallery's share action should hand a content URI for the copied image file to other apps. Right now it builds that URI through a wrapper class and not through the standard AndroidX file-sharing API. The share path should use the standard API directly.

The share code copies the image into a file and closes the input stream. It then asks FileProviderWrapper.getUriForFile for a content URI. The authority is getPackageName() plus ".provider", and it has to match the provider declared in the manifest. After that the intent gets FLAG_GRANT_READ_URI_PERMISSION and the URI goes in as EXTRA_STREAM. I don't know what the wrapper adds. Its signature has the same three arguments as androidx.core.content.FileProvider.getUriForFile, so I'll call FileProvider directly, import it, and pass the same context, authority and file. That keeps the authority contract and the grant flag as they are.

Other files probably also refer to FileProviderWrapper and need the same switch. The wrapper class and its manifest or build references may be removable once nothing uses it, which still needs a look. The manifest provider's authority and its paths XML must cover the directory the file is written to, or getUriForFile throws IllegalArgumentException. A test should check that sharing produces a content:// URI under that authority and that a receiving app can read the stream.